The service locator opens a fresh JNDI InitialContext for every JMS connection factory and destination lookup but never closes it. Each lookup can leave naming resources held until garbage collection. The contexts should be released once the lookup returns its object.

Both lookup methods in ServiceLocator, getJmsConnectionFactory and the destination lookup, build a new InitialContext, call lookup, cast the result, and then drop the context without closing it. Depending on the JNDI provider, a context can hold connections or other resources until it is finalized. With one context per lookup, those unclosed contexts can pile up under load. The comment already says a new context is made for every lookup, so it should also say the context is closed afterwards. Caching a single shared context would be a bigger change to the per-lookup design, so I keep that design and add a close after each lookup.

Context.close() declares NamingException. The existing NamingException catch in each method should therefore handle a failing close the same way it handles a failing lookup, probably by wrapping it in ServiceLocatorException. I still need to check that. A test could plug in a stub InitialContextFactory that records calls and check that close is called once after a lookup that succeeds.